The navigation button's source refers to annotations under names the support annotations library does not provide, so the project cannot compile. It needs to build against the real library so the app can be started and driven under Robolectric.

Right now NavigationButton imports android.support.annotation.ae, ai and o. It marks its four-argument constructor with @ae(b = 21) and the setup parameters with @o and @ai. It is unclear what those names are meant to be, and they do not resolve against the support annotations library, so compilation fails. The usage makes the intent clear. The constructor that takes defStyleRes exists only from API 21, so it wants @RequiresApi(api = 21). iconId goes to setImageResource, so it is @DrawableRes. titleId goes to setText, so it is @StringRes.

I could simply delete the annotations, but keeping them preserves the resource-type and API-level checks, and they do not change what the code does. Other files probably use the same kind of unclear names, such as the banner, pull-to-refresh and EventBus calls in ShopPageFragment, and they need the same fix. The rest still needs a look. A test should confirm that the project compiles and that a launched activity shows each navigation button's icon and title.